Several menu bugs need fixing. When a shop opens right after a larger one, such as the apothecary after the store, its cursor can be left one past its last entry. Backing out of a shop sometimes returns to the options screen just because the options cursor happens to rest on entry 4. The quest list shows the wrong colour for the highlighted quest. In auto battle, command keys are still read after the command has been chosen. Each of these should behave as the player expects.

The paged-list rebuild is the last resort when the cursor points past the end. Its condition uses a strict greater-than against (list[2] - 1) * list[3] + list[4]. That value is the total entry count, so a cursor sitting exactly on it is already out of range, yet it slips through. That is what happens when the store's cursor rests on its fourth of five entries and the three-entry apothecary reuses the same cursor. Changing the comparison to >= sends that case through initPagedList. The test should pin it down by opening the apothecary from the items tab after moving the store cursor down three times, then checking that the selected index is below shopEntries.length.

Shop exit routing uses the value of optionsCursor[0] to decide whether the shop was opened from options. That value is stale state from elsewhere. After popScreen, the screen underneath is what actually tells me where to go, so I check for currentScreen == 108 instead and update the comment to match. The same test covers this: backing out has to land on screen 103 and not on options, and further backs should return to play with gameState 4.

In the quest panel, the entries are drawn from the reversed array, but the highlight colour is taken from colors[selectedIndex(questCursor)], which indexes in display order. I parse the leading id of the selected reversed entry with parseLeadingId and index colors by that id. An empty list has no entry to parse, so it falls back to 0. For auto battle, the block picks a command and pops the menu, then falls through to the key handling. I return right after it so the escape and other keys cannot override the chosen command, and I reword the comment to say the keys are not read.